In ColunaBean, three operations swallow any Exception in an empty catch block. When one fails, the caller gets false and nothing else, with no hint of the cause. Failures should leave a visible trace of the exception so they can be diagnosed, while still returning false.

Right now ColunaBean has three methods with the same shape. Each sets retorno to true after its work succeeds, and each has a catch (Exception e) with an empty body before returning retorno. One of them is the insert-then-reload method, whose Javadoc says any Exception is discarded and false is returned. The third one calls clear() before setting true. Because of the empty catches, a database or reload failure cannot be told apart from any other failure, and the cause is lost for good.

The smallest fix that keeps behaviour the same is to print the stack trace in each catch. The boolean contracts stay as they are: false on failure, the pre-insert instance still held if the reload throws. Callers probably depend on that false, so rethrowing or wrapping the exception would break them. A logging framework could be used, but nothing in these methods uses one, so printStackTrace matches what is there. The Javadoc has to say "printed" instead of "discarded". A test should check that a failing operation still returns false and leaves state unchanged, and that the trace reaches standard error.